The timed observers use field and parameter names that describe the wrong thing. Names like `scheduler` and `actual` don't match what they actually hold. DebounceObserver and DelayObserver each hold a single TimeScheduler. That object wraps one Scheduler.Worker, and the observer disposes it on terminate or dispose, so it is really a worker, not a shared scheduler. Please rename things so the code reads consistently and says clearly that this object must not be shared with other work.

DebounceObserver keeps its TimeScheduler in a public final field called `scheduler`. It schedules its window through that field. It calls `scheduler.dispose()` after onError and onComplete, and again in dispose(). isDisposed() reads straight from it. DelayObserver works the same way, and its dispose comment already warns that the object must not be shared. The TimeScheduler class wraps a single Scheduler.Worker. So the name `scheduler` suggests the wrong lifetime: someone reading it could pass in a shared scheduler and be surprised when it gets disposed. Nothing is broken in behaviour. The problem is that the naming misleads.

I am renaming the field and the constructor parameter to `worker`, and updating the comments that mention "the scheduler's thread". I considered keeping the field and only adding a comment. I decided against it because the field is public. The Kotlin task classes, DelayedSignalTask and DelayedCompleteTask, reach into `owner.scheduler`. A real rename lets the compiler find every access, and those tasks have to move to `owner.worker` at the same time. While I'm in here, I'm applying the same idea to nearby classes: `actual`/`s` become `downstream`/`upstream` in FlatMapCompletableObserver, DelayObserver and SerializedSink. The buffer-open observer, the sequence-equal comparer and its observable also get names that match their roles. Any other callers of these public fields probably need a look too.

Behaviour should stay the same: same schedule calls, same dispose points, and the same ordering where errors skip the delay unless delayError is set. Existing tests for debounce, delay and flatMapCompletable should pass without changes. A useful check is that disposing either observer disposes the worker and makes isDisposed() return true.